After a wrong or expired verification code, the "Resend the code" control on the mobile verification screen should stay unusable while its countdown runs and become tappable once it ends. Nothing checks this today, so a regression would go unnoticed.

The verify-mobile test already enters a bad code, waits for the "Wrong or expired verification code" toast, and checks that no mobile is stored and no next activity starts. It never looks at the resend control. That control is the view `countDownTimerLBL_verifyMobileActivity`, which I treat as a `Button`. I want the test to check two things on that same screen: `isEnabled()` is false right after the failure, and it turns true once the countdown has run out.

Waiting in real time with `waitFor` would make the test crawl. Calling the timer's finish callback through reflection would skip the behaviour I want to check. Instead I advance Robolectric's paused main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(121))`. That runs the countdown's posted ticks and its finish exactly as the app schedules them. I am assuming the countdown lasts about two minutes, so I idle a little past that to avoid a boundary off-by-one. This needs imports for `Looper`, `Button`, `Duration` and `assertFalse`.